When the fullscreen video player is opened with only a video id (from a notification, for example), it fetches the video, but it only shows it if the video belongs to a story whose attachment has media. A video with no story, or whose story attachment has no media, never reaches the player's launch intent, so the player gets nothing to play and closes. Such a video should still play whenever the fetched video has media. The story's attachment should be passed along only when there is one. A video launched by id should play and leave cleanly on back.

Right now `onSuccess` in `ActivityResultCallback` gets the `GraphQLVideo` from the result and then its story. It gets the attachment from that story through `MediaHelper.getStoryAttachment`. Only when that attachment exists and has media does it write both `EXTRA_ATTACHMENT_PROPS` and `EXTRA_MEDIA_PROPS` into the activity's intent. Either way, it then calls `showPlayer` with a config built from the activity. So the media extra depends entirely on the story path. A video fetched by id without a story gives an intent with no media, and the player closes, as the class comment says.

The media belongs to the video itself, so I want to take it from the video with `MediaUtils2.getMedia(video)`. When that returns non-null, I write `EXTRA_MEDIA_PROPS` wrapped the same way as before. After that, and separately, I look for the story and its attachment. I add `EXTRA_ATTACHMENT_PROPS` only when the attachment exists. The other option was to keep the story-first order and fall back to the video's media. That would keep two sources of media that could disagree, and taking it straight from the video is simpler. I should check that `MediaUtils2.getMedia` gives the same media a story launch carries, and that the player copes with a missing attachment extra.

Edge cases: a null video, or a video with no media, writes no extras, and that case still closes. A story with no attachment still gets the media. The call to `showPlayer` stays where it is, after the extras. The class comment needs rewording so it says media comes first, the attachment is optional, and a video with no media closes the player. A Robolectric test should launch `FullscreenVideoPlayerActivity` with only `EXTRA_VIDEO_ID` and a player origin, then idle the main looper. It should assert that the current player is a `RichVideoFullscreenPlayer` whose config has that video id, that origin and autoplay. It should also check that back finishes the activity.